When a feature list passed to linkFeaturesToProfile contains the same feature id twice, the profile does not end up with every distinct feature: the features after the repeat can be left unlinked. Each distinct feature should be linked exactly once, in list order.

The insert loop in the adapter runs set.size() times, where the set holds the distinct ids, but each pass takes the next element from the features list. With a list like 1, 1, 3 the set has two ids, so the loop consumes 1 and then 1 again and stops before ever reaching 3. The repeated 1 is probably also inserted twice. The existence and activity check compares the count against set.size(), so it already de-duplicates and needs no change. Iterating the set instead would be simpler, but the comments say features are taken in list order, not set order. So I keep walking the list, record the ids already linked, skip any repeat, and only advance the counter when an id is new.

The test should link 1, 1, 3 to a fresh profile and assert that getFeatures returns exactly 1 and 3. That pins down both that the repeat is linked once and that the feature after it is still linked.